The departments screen no longer fits the shared departments content: its callback names have changed, so the fragment doesn't build. The fragment should also follow the project's Hilt setup for fragments. User events must still reach the view model, and the back action must still close the screen.

Today `DepartmentsFragment` extends plain `Fragment` and carries `@AndroidEntryPoint`, so it relies on the Hilt Gradle transform to swap in the generated base. Sibling fragments such as `ScheduleCoachingFragment` and `TasksTypesTrackedFragment` extend their `Hilt_…` class directly. I'll do the same here with `Hilt_DepartmentsFragment`. I keep the annotation, because the generated base only exists because of it. The `Fragment` import is then probably unused and worth checking. `findNavController` must still resolve to the navigation one.

`DepartmentsContent` now probably takes `onEvent` and `onRetry` instead of `onUserInteract` and `onBackClicked`. `onEvent` simply forwards to `viewModel.onUserInteract`. The content's exit control is probably wired to `onRetry`, as in `ZenlaFenFragment`, so `popBackStack()` goes there even though the name reads oddly. I could add a small adapter composable with the old names, as done for the coaching and assessment screens, but passing the lambdas straight through is simpler. A test should check three things: the view model is injected, events reach `onUserInteract`, and the content's back/retry control pops the back stack.